Right-clicking the TARS mob does nothing beyond the default interaction. It should run the mob's "right clicked on entity" procedure, with the clicking player, the world and the mob's block position passed in. That way the behaviour set up for interacting with TARS actually takes effect in game.

The TARS mob's interaction handler currently works out integer x, y and z from the entity's position fields. It then calls entity.func_184586_b(hand) and returns true whatever super returned. The coordinates are computed but never used, and no procedure is called, so nothing custom happens on a right click. The fix is to gather a dependencies HashMap in the usual way, holding x, y, z, the world in this.field_70170_p and the interacting entity. I pass that map to ProcedureTarsmobRightClickedOnEntity.executeProcedure, which also needs its import. That procedure class probably has to exist or be created alongside this change, and I still need to check which keys it requires.

Keeping the existing return true leaves the interaction always reporting success. The call goes before the held-item lookup so the rest of the flow does not change. A test should place TARS at a known position, such as 0.5, 64, 0.5, right-click with the main hand, and assert that the call returns true. It should also assert the procedure's effect, which means checking what that procedure actually does.